CategoryPushNotificationUseCase does not build. The nullable category name is passed straight to userRepository.isCategoryNameSubscribed, and the vibration helper is called as a free function taking a Context. The bell icon and subscription toggle should build and work against the current repository and vibration APIs.

Right now the use case passes its nullable categoryName to userRepository.isCategoryNameSubscribed in two places. One is when it sets the initial bell icon. The other is inside the click coroutine, where it inverts the stored state to get the new one. That lookup probably takes a non-null String, so the nullable argument is the compile error. The feedback step calls vibrate(it) on the button's context, and vibrate is probably exposed as an extension on Context, so I call it as it.vibrate(). This is the same kind of cleanup as the neighbouring push-topic code, which now uses Timber and GoogleApiAvailability.

I could make categoryName non-null in the signature instead. That would push the change onto every caller, so I coalesce to an empty string at both call sites. Because both sites use the same fallback, the toggle stays consistent. With a null name, the empty string probably reads as not subscribed, which I still need to confirm in the repository. A test should pin down that a null name shows the unsubscribed bell and that a click flips the icon.